The chat member list pages in the wrong direction. Pulling down on the list fetches the next page of members, and pulling up does nothing useful. Reloading the members (for example, when the room changes) also seems to trigger that same paging. The list should load the next page when the user pulls up at the bottom. A reload should start cleanly from page 1, and loading more should work again afterwards.

In ChatMemberFragment, the paging handler is registered with setOnRefreshListener. Its body checks chatRoomId and presenter, the same guard as reloadMembers, and is meant to fetch the next page. So the pull-down gesture drives paging. With no OnLoadMoreListener registered, there is no load-more path bound at all. reloadMembers sets pageIndex to 1 and calls refreshLayout.autoRefresh(), which in SmartRefreshLayout probably fires that same onRefresh. A reload would then likely send a paging request next to its own page-1 request to notifyInteract. Several other lists in the app have the same swapped wiring and are being fixed the same way.

I will bind the paging handler with setOnLoadMoreListener and onLoadMore, keeping its guard unchanged. I will swap the imported listener to match, after checking that nothing else in the file still uses OnRefreshListener. In reloadMembers, calling autoRefresh no longer makes sense because no refresh handler exists. Instead I will call resetNoMoreData(), so a footer left in the "no more data" state from the previous room can page again. The page-1 fetch stays where it is. I should still check where the view finishes the load or marks no more data. A test should confirm three things: a pull-up requests the next page, reloadMembers sends exactly one page-1 request, and load-more works again after a reload.